The test helper that binds the ffmpeg service in Robolectric registers only one service instance. The shadow also reports a disconnect for the client's own unbind, which real Android does not. Tests that follow the service after it is destroyed and rebound cannot do so faithfully. Make the fixture match Android's binding behaviour.

Today bindFfmpegService resets the FfmpegServiceWrapper singleton by reflection. It sets up one FfmpegService with Robolectric.setupService and registers its binder for bindService under the service's ComponentName. It then connects the wrapper and idles the main looper. Only that one instance is ever served. Robolectric's default also calls onServiceDisconnected when the client unbinds, but Android only does that when the service dies. A test that lets the wrapper unbind, or lets the service be destroyed and bound again, probably sees a spurious disconnect. It also still gets the old instance instead of a new one.

I'll move the setup-and-register step into a public serveFfmpeg(Application) that returns the fresh service. A test can then call it again to stand in for Android creating a new service on the next bind. bindFfmpegService keeps calling it, after resetting the wrapper. Before connecting, it sets setUnbindServiceCallsOnServiceDisconnected(false). It still connects before the first task, so a task isn't resent by each connection callback. The activity test now keeps the returned service. A test should pin down that a bind after destruction reaches a new service and that unbind gives no disconnect callback.